Several activities and popup windows cast the result of inflate or findViewById to View, even though these calls already return View. The casts add noise and draw lint warnings. Clear them out across the codebase so view lookups read cleanly, with no change in behaviour.

In the storage activity, mLoadMoreV is set from LayoutInflater.inflate with an explicit (View) cast. inflate already returns View, so the cast does nothing. It is probably flagged as a redundant cast. The same pattern turns up elsewhere. In FansRankingPopWindow, mTempView comes from findViewById with the same cast. In GuildDetailActivity, tempView does too. I drop only those (View) casts, because the type already matches and no runtime check is lost.

I keep the narrowing casts such as (LinearLayout) and (TextView) on the footer children and (RelativeLayout) on contentLayout. They are real downcasts, and removing them would need generic findViewById support that I have not confirmed here. The footer setup, adding before setAdapter with the footer hidden, stays in the same order. No new test is needed. A compile plus a quick launch of these screens is enough to confirm nothing changed.